On a device's circle settings screen the owner cannot add members. The grid offers the owner a delete tile but no add tile, so the member picker cannot be opened from the grid. When the picker is reached and returns, its result is handled as if it came from the camera: the app tries to crop a photo or shows the "sdcard not found" toast, and the picked people and devices are never added. The screen also calls several helper, service and image-loading methods by names that no longer match, so it does not build. Owners should be able to add members again.

On this screen the owner's grid gets only a DELETE action tile, and only when `isMyDevice` is true. There is no ADD tile, so nothing in the grid leads to the member picker. The picker itself is started with request code 1, which is also the camera's code. In `onActivityResult`, the code-1 branch checks for `RESULT_OK` and then builds a URI from `tempFile`. It either crops that image as "type_camera" or shows `sdcard_not_found`. A successful pick therefore goes down the camera path, and the members it returns are dropped.

The fix is to give the picker its own request code. I'll use 4 and add a matching branch to `onActivityResult`. That branch requires `RESULT_OK` and non-null data. It clears `addedList` so earlier picks are not sent again, fills the list from the "key_data_list" parcelable array, and calls `addNewMembers()`. "key_data_list" is the extra the selector activity documents for returning its picks. I considered keeping code 1 and telling the two results apart by what the intent carries, but that is fragile and keeps two unrelated flows in one branch. A separate code is cleaner. Before settling on 4, I still need to check it against the other request codes this activity handles, including the gallery branch and the one that deletes a temp file.

For the tiles, the owner's list gets an ADD action right before DELETE. Order matters here: the code that inserts new members (the 4121 path) puts them before the last two tiles. With only DELETE at the end, new members would probably be inserted in front of a real member instead of just before the action tiles. Keeping ADD and DELETE together as the last two tiles fixes that. The new member adapter already draws ADD and DELETE action tiles with their own label and icon and hands taps to `onActionClick`. I still need to confirm that this activity's action handler sends ADD to the branch that starts the picker.

The screen also needs to compile against the current APIs. `StringUtils` now comes from `com.jalrovik.net.util` and `RemoteService` from the `aidl` package. The permission requests chain with `subscribe`. The crop helper is now called `cropJpeg`, and the login user comes from `getUserProfile()` on the service. The image request options use `placeholder`, `error` and `transform` in place of the single-letter calls whose meaning is unclear. The API-17 check around the transformation stays as it is. None of these is meant to change behaviour, but each call site should be checked against its new signature.

There are a few edge cases. A cancelled pick comes back without `RESULT_OK`, and the new branch then does nothing, which is right. Because `addedList` is cleared first, a second round of picking adds only the new picks. Non-owners still get no action tiles at all, since both ADD and DELETE sit inside the same `isMyDevice` check. The camera branch keeps code 1 and its existing handling, so taking an avatar photo still crops it.

Tests should open the circle from the device list, both as the owner and as a member. For the owner, the tile names should end with ADD then DELETE. For the member, there should be no action tiles. After picking a friend through the selector, the returned member should show up in the grid before the two action tiles, and no sdcard toast should appear. A camera result should still go to cropping, so the split between codes 1 and 4 is covered.